The verification statistics screen tests never bring up the real VerificationStatisticsActivity and check what it shows. The planogram list tests have the same gap for their activity. I want a test that launches the statistics activity against a stubbed stats endpoint. It should check that the day's total appears on screen and that the request asks for PLU-type statistics. That way a regression in wiring or rendering gets caught.

VerificationStatisticsScreenTest runs under Robolectric with a single MrmScreenRule. That rule sets up the Koin modules and a fake backend, and a @Before picks the store. The existing tests seem to work below the activity level. Nothing actually starts VerificationStatisticsActivity and reads the composed UI, so a broken activity setup or a missing binding would probably slip through. To assert on Compose content I need a compose rule. The activity must be launched by ActivityScenario, not by the rule, so createEmptyComposeRule fits. The environment has to be in place before anything launches, so I make ordering explicit: MrmScreenRule is order 0 and the compose rule is order 1.

In the test I stub "GET api/stores/E123/price-tag-verification-stats/" with a total of 57. Data loads asynchronously, so I use waitUntil with a 5_000 ms bound until a node with text "57" exists, rather than asserting right away. Then I check the recorded call: its query after the first "&" should be exactly "type=PLU". That pins the filter the screen sends, but it depends on the parameters being ordered so that type comes right after exactly one other parameter, probably the date. The scenario is closed with use so the activity is torn down. I'll give PlanogramListTest the same treatment.